The patient details screen borrows its tab type from the old form4 UI package. That ties the patient screen to form code it otherwise has no need for. The patient record's tabs (Details, plus Document when the team carries the "patient-document" tag) should be defined by the patient UI itself. The visible tabs and their order must not change.

Today PatientDetailsViewModel observes the team's tags through userRepository.observeTeam. For a generic patient it builds a set that always holds Details and adds Document when the tags contain "patient-document". It then stores the set in uiState as an EnumSet of FormTab, imported from fr.syvator.app.ui.form4. The comment there depends on EnumSet ordering tabs by declaration order, not by insertion order. That means the patient-side enum has to declare Details before Document, or the tab order flips.

I'm switching every use in this view model to a PatientDetailsTab enum in app.ui.patient. A related file that imported it from app.ui.details now points at app.ui.patient. The survey screen gets its own PatientSurveyTab rather than keeping SurveyPage. I'd rather not keep one enum for all screens, because each screen's tabs are different. The ui state's tabs field and whatever draws the tabs probably still need a look so their types match. A test should check that a generic patient gets only Details without the tag, and Details then Document with it.